The tabbed section header does not build. Its binding code refers to a listener interface, a font-styler field on the shared tab layout styler, and helper classes that do not match what the project actually provides. The same is true of the tab selection handler it installs. The header should compile against the real tab-styler accessors, Material's TabLayout listener and the news list view that receives section reselections. Behaviour must stay the same:
- one shared font styler is created lazily,
- the already selected tab is styled shortly after bind,
- reselections are forwarded only when a listener was set.

Today, when binding tabs, the header checks the shared styler's tabFontStyler field and creates a TabFontStyler from the first header's context if it is null. Oddly, it casts the field before comparing it to null. It then adds that styler as a tab listener and posts a StylerTask 100 ms later to style the current tab. If onTabbedItemSelectedListener is non-null, it also adds a TabSelectedHandler. None of these match the real API. The styler exposes getSectionTabSelectedListener and setSectionTabSelectedListener rather than a public field. The reselection handler that exists is TabSelectionListener3. It now implements com.google.android.material.tabs.TabLayout.OnTabSelectedListener, reads mContext, and expects onTabbedItemSelectedListener to be a NewsListView. So I retype the field and its setter to NewsListView and switch to the getter/setter pair.

For the delayed styling I use an inline runnable in place of the separate task class, whose role I cannot confirm. The StylerTask's third argument, 1, is unclear, so I do not rely on it. The runnable reads the shared listener again when it runs and skips the work if the listener has been cleared in the 100 ms since bind. Otherwise it calls onTabSelected with the tab at getSelectedTabPosition. One edge case: with no selection, getTabAt can return null. Whether TabFontStyler tolerates a null tab still needs a look.

Callers of setOnTabbedItemSelectedListener probably already pass a NewsListView, but each call site needs checking.

Tests should pin down four things:
- the font styler is created only once across several binds and is reused;
- the delayed styling does nothing when the shared listener is null by the time it runs;
- it styles the selected tab otherwise;
- the reselection handler is attached only when a listener was set before binding.